When the diagnosis history screen opens or resumes without an internet connection, the progress spinner keeps spinning behind the "no internet" message and never goes away. The offline message should appear without a spinner, so the user is not left looking at a screen that seems stuck loading.

In onResume I show the progress dialog through Utils.showProgressDialog, then call initiateView and loaddata. The comment says the dialog is dismissed in notifySuccess or notifyError. Those are the network callbacks, so they only run when a request is actually made. When Utils.isOnline is false, loaddata just shows the nointernate_msg message dialog, and nothing dismisses the spinner. The simplest fix is to call Utils.dismissProgressDialog at the start of that offline branch, before the message dialog appears, and to update the onResume comment to mention this third path. I would rather do that than move the show call into the online branch, because it keeps the show-on-resume pattern the screen already uses.

MedicationHistory's loaddata has the same offline branch and needs the same dismissal. SignatureActivity also leaves its dialog up when offline, on response parse exceptions, and in onFailure. A test should go offline, resume the screen, and check that only the message dialog is showing.